In the renting list, choosing an area or a metro stop in the filter panel closes the panel, but the list does not narrow correctly. An area pick still shows listings from other subdistricts, and a metro pick sets a district rather than a station. The choice should filter the results to that subdistrict or station, so users see only the relevant homes.

In RentingListActivity's third-list handler, the area branch (mType == 0) passes `position` straight into setSubdistrict_id, with a comment saying the clicked position is the id. The metro branch writes `position` into setDistrict_id. So a metro pick filters by district instead of station. An area pick filters by a row index that need not match the subdistrict's id. The existing test picks first row 1, then row 0 and row 0, and still expects both BAY and GARDEN, so it accepts results that are not narrowed. The fix is to have the third list hand over the subdistrict's or station's id rather than the row, and to route the metro branch to setStation_id. How the adapter passes that id still needs a look on the list side.

I'll rewrite the test around a small helper that opens the metro panel and clicks down the three lists, with the first-list index as the only variable. Index 0 is area (南城区 / 滨海街道). Index 1 is metro (1号线 / 海湾站). Each path on a fresh activity should show only GARDEN, and the area path should also leave the panel container GONE.